The detail-screen Robolectric tests each repeat the same setup by hand. Every class starts a stub server from the detail seed, writes its address into ConfigureUtils.SERVER_ADDRESS, and resets it afterwards. Each also builds intents and polls with its own detail-only helpers. This boilerplate drifts between tests and cannot be reused by other screen groups. The tests should rely on one shared way to start and stop the server, open screens and wait for state.

Today SubCommentListTest's @BeforeClass calls StubServer.start(DetailTestSupport.seed(), 0) and assigns ConfigureUtils.SERVER_ADDRESS = server.address(). Its @AfterClass stops the server and nulls the address. After clicking "more" it polls through DetailTestSupport.waitUntil until the adapter holds 3 items. NewsDetailTest, CommentListTest, NewsReportTest and PhotosDetailTest copy the same server lifecycle word for word. Several of them also build an intent with DetailTestSupport.goIntent and hand it to Robolectric.buildActivity. The helpers are tied to the detail package, so a list or home test would have to copy them all over again.

I'm moving this into a shared Screens helper in the factory package. startServer takes a seed name such as "detail", and stopServer also clears the address. waitUntil, open and bundle live there too. Each test then makes one call per step, and the global address is always set and reset in the same order. In this file that means swapping in the Screens import for ConfigureUtils and routing the lifecycle and the wait through Screens. The assertions stay as they are: three items, and "Mei:Me too." at position 2. DetailTestSupport probably loses its callers, so I still need to check whether anything else uses it. The existing tests passing unchanged is what shows the helper behaves the same.